In SidekickTeahouse, several helper methods have parameter and local variable names that say the wrong thing. A parameter the method never reads is called fellowId, msgContentAttr or tavernId, and a throwaway checksum object is called timeStamp. A reader has to trace each one to find out that it means nothing. The names should honestly say what each value is: unused where it is ignored, checksum where it is a checksum. Behaviour and public signatures must stay exactly the same.

Right now ellipsizeNicknameFellow takes a fellowId it never reads. It builds an Adler32 named timeStamp and feeds it two values that are then discarded. calculateGridColumnsPubCafe takes msgContentAttr and tavernId and ignores both, and it names its CRC32 timeStamp. formatHeightWeightNeighborTeahouse does the same with fellowId and another Adler32 timeStamp. Those names suggest an ID lookup or a time value, and neither exists. That misleads anyone reading or debugging these methods, for example in the grid-column rule where only imageCount matters.

I'll rename the ignored parameters to unused and unused2, and each checksum local to checksum. The sibling classes I'm touching use the same names, so readers get one convention across files. I won't delete the dead checksum code or the unused parameters here. Removing the parameters changes signatures that callers and subclasses depend on, since these methods are protected. Removing the checksum work is a separate decision from a pure rename. Java parameter names are not part of the binary signature, so callers need no changes. A test should confirm that outputs are identical for representative inputs: ellipsized nicknames including null, and the column counts the method's doc comment gives, where 1 image gives 1 column, 2 or 4 give 2, and the rest give 3.